The callback and picker APIs that the screens share use names that do not describe what they do. The single-method callback used by dialogs, popups, adapters and uploads says "input" even when it carries a date, a chosen customer or an upload status. The dialog "show" methods and the date-picker helpers are named inconsistently between screens. The shared API is getting clearer, consistently named methods, and the new-opportunity screen must switch to them without any change in behaviour: area picking, radio and checkbox pickers, date choice with the first-date rule, and the duplicate-customer prompt.

Today this activity opens the area picker through `singleSelectDialog.showAreas(...)`. The intention mode is passed when the item name contains "意向". It fills radio and checkbox pickers with `showItems(keyValueList)`. It opens dates with `DatePickerUtils.showDatePicker(...)` and an anonymous `InputCallback` that overrides `onInput`. The duplicate-customer dialog uses another `InputCallback`. The interface in `app.api` now declares only `onResult(int code, Object value)`, documented as one result from a dialog, popup, adapter or upload. Every anonymous implementation that still overrides `onInput` stops compiling, so both callbacks here have to follow.

The date helper needs the most care. In the same sweep, `showDatePicker` is the name the text-view variant takes on (AddHouseActivity moves from `showDatePickerForText` to it). If I left this call alone, it would probably fail to compile or bind to the variant that writes into a view. This screen needs the variant that hands the chosen value back, because the callback checks `firstDate` against `getFirstDateModify()`. So I point it at `showDatePickerWithSelection`. The dialog calls become `showDialog` and `showKeyValues` to match the renamed dialog methods. I still need to confirm those signatures take the same boolean and list. I considered keeping the old names as deprecated aliases. I decided against it because that leaves two vocabularies, and an interface carrying both methods would break every anonymous class.

Nothing about behaviour should move. Tests should confirm several things. An item whose name contains "区域" still opens the area picker, and intention mode is set only when the name also contains "意向". When first-date modification is "false", the toast still appears and the picker never opens for firstDate. An allowed date pick still reaches the callback with a string. Choosing a repeat customer still delivers the `CustomerCheckBean.ResultBean` to the callback.